The principles filter presenter still calls the old setter methods on the principles filter service. The service now exposes the revisit, not-taught and taught checked states as mutable properties. The presenter must update those states through the new form so it builds again, and each checkbox click must still update the filter and the reset button.

Today each of onRevisitCheckboxClicked, onNotTaughtCheckboxClicked and onTaughtCheckboxClicked calls a setter function on principlesFilterService (setRevisitChecked, setNotTaughtChecked, setTaughtChecked). It then calls updateResetFiltersButton. The service now models these flags as Kotlin properties, so I assign the property directly. I could add explicit set… functions back to the service to leave the call sites alone. But that duplicates what the property already provides, and it would probably clash with the setter Kotlin generates for the property. The same sweep also touches TeachingRecordProgressPresenter, for example the renamed commitment call and the Long argument, so the wider service API is clearly moving.

The kdoc stresses ordering. The service must hold the new value before updateResetFiltersButton runs, so that isFilterDefault reads it. I keep the assignment first in each handler. Other callers of the old setters probably exist elsewhere and still need a look. A test should click each checkbox. It should then check that the matching service flag holds the passed value, and that the reset button state reflects that new value and not the previous one.